Every place that opens the shared "TOOLBOX_PREFERENCES" store passes a bare 0 as the mode. This happens in the measuring camera, the tablet camera, the folder browser, the home tile manager, the intro screen and other spots. A reader has to know that 0 means the private mode, and a magic number like this is easy to mistype or copy wrongly. I want every one of these calls to state the intended private access mode by its framework name, so the intent is obvious and consistent across the app. Runtime behaviour must not change.

In this activity, "TOOLBOX_PREFERENCES" is opened with getSharedPreferences and a literal mode of 0 in three places. The first is openImageDetails, where GALLERY_STORE decides whether the photo is added to the gallery. The second is the result handler that reads takePhotoFromGrid and photoUriFromGrid after a successful capture. The third is the launch path that checks AUFMASS_INFO and AUFMASS_FIRST_RUN before starting the tutorial. The value 0 is the private mode. Nothing is broken, but a reader has to remember that, and the same bare number is repeated in many classes.

I want to use Context.MODE_PRIVATE at each call site. It has the same value, so the preferences file, its keys and its defaults stay exactly as they are. I also considered pulling the file name and mode into one shared accessor. That would be a larger refactor, and it would touch PreferenceConnector, which already writes to this store. For now I keep the change mechanical: only the mode argument changes, so the semantics cannot drift. The string "TOOLBOX_PREFERENCES" stays repeated. Consolidating it can come later.

This class does not yet import android.content.Context, so I add that import next to the other android.content imports. The same swap goes into TabletMeasuringCamera, HomeTileManager, FolderBrowser and Intro. Each of those files probably needs its own Context import check. Any other call site that still passes 0 needs a search across the project. The getPackageInfo(..., 0) call in Intro is a flags argument and not a preferences mode, so it stays as it is.

Behaviour does not change, so a test only needs to confirm that. After a successful grid capture, the stored URI should still be read and then cleared. The gallery store default of true should still apply. On a fresh launch with no saved state, the tutorial should still run once and then clear both AUFMASS flags. A build that compiles with the new imports is the main check.